In the P2P order detail dialog, when only the order's permissions change (for example, the dispute button becomes available once enough time has passed since payment), the action buttons don't update. The status is unchanged, so the user never sees the newly allowed action until reopening the order.

Right now bodySig() builds a signature from the order's status, amounts, receive, disputeReason, arbitrateNote and the payment method fields. The body is rebuilt only when that signature changes. Otherwise just renderCountdown runs. The "can" permissions that decide which action buttons appear are not in the signature. So if the server flips a permission, such as allowing 申诉 after the dispute wait, while status stays "paid", a refetch leaves the stale button set on screen. The fix is to include Json.s(order, "can") in the signature and update the comment to match. I'm not making every refresh rebuild the body, because the signature exists to avoid rebuilding on countdown ticks.

The test should pin this down. With disputeAfterMs set, a freshly paid order shows no 申诉. Then paidAt moves back and a chat message from the other side triggers a refetch. Status is still paid, and the button must now appear. I still need to check that the server side exposes "can" and honors that delay.